SplashViewModel declares its base class, fields and teardown hook with short, unclear names such as a6.q.a, c.b.k, c.b.d0.a, c.b.d0.b, c.b.v.b, o() and e(). Its State import also does not match the ForegroundTracker.State type used elsewhere. The code around it, including its factory, MainActivity and LoginViewModel, now works with the standard AndroidX lifecycle and RxJava types. SplashViewModel should use those same types so the pieces fit together, compile, and can be read without guessing.

Right now SplashViewModel extends a6.q.a and overrides a method called o(). That method clears a c.b.v.b container through e(). The fields are typed as c.b.k<State>, c.b.d0.a<Boolean> and c.b.d0.b<Boolean>, and State comes from app.format. The factory now builds it with dagger.internal.Factory and javax.inject.Provider. Those providers hand over an io.reactivex.Observable<ForegroundTracker.State> and a BehaviorSubject<Boolean>. MainActivity reads splashViewModel.database and splashViewModel.isLoadingSubject as an Observable, so the field types have to match. The fix is to map each unclear type to what its use implies. The base class becomes AndroidViewModel, and o() becomes onCleared(). The c.b.k type becomes Observable. The replaying subject becomes BehaviorSubject, which the LoginViewModel comment confirms replays its latest value. The plain subject becomes PublishSubject, and the container becomes CompositeDisposable.

One detail needs care. The comment in the teardown hook says the container stays usable for new subscriptions, so e() has to become clear() and not dispose(). dispose() would make every later add() dispose its argument straight away. I keep the field names as they are, and isLoading keeps its false initial value. A test should check three things. After onCleared() the container holds nothing and still accepts new subscriptions. The isLoading observer gets false first. The factory sets isLoadingSubject and appStateObservable with the new types. Other users of State in the project probably still need a look.